Fragments built on BaseFragment cannot show or hide the loading dialog that some hosting screens already offer, so each fragment has to reach into its activity on its own. Fragments should be able to request a loading indicator directly, and do nothing when the host has none.

BaseFragment currently handles page tracking and the init hooks, but it has no way to signal loading. The loading dialog belongs to the activity, so today a fragment has to cast getActivity() to whatever host class it expects, which ties it to one activity type. I'm adding showLoading and hideLoading to BaseFragment. Each one checks whether the activity implements the LoadingHost interface and forwards to it only in that case. I prefer an interface check to casting to a concrete base activity, because a fragment can sit in any activity. Non-host activities and a detached fragment, where getActivity() is null, make instanceof fail, so nothing happens and nothing crashes.

Activities that own a dialog probably still need to implement LoadingHost, and that is worth checking. Tests should cover three cases: a host activity receives each call, a plain activity ignores it, and a detached fragment does not throw.